The todo list widget's view factory has confusing field names. The list of entries is called `todos2`, which suggests a second list that does not exist. The widget's color is kept in a string field called `colorValue`, and `getViewAt` declares a local `ColorValue colorValue`, so the field can only be reached through `this.colorValue`. Anyone changing how rows are drawn can easily mix the two up. I want names that say what each field holds, with no change to how the widget fetches, counts or draws its todos.

The factory inside `TodoListWidgetService` has five fields: `context`, `todos2`, `widgetId`, `colorValue` and `dbManager`. The constructor reads the widget id and the "color" string extra from the intent and opens a `DbManager`. Both `onCreate` and `onDataSetChanged` load `todos2` from `dbManager.fetchTodos(widgetId)` and swallow any exception. `getCount` returns its size. `getViewAt` reads the entry at the position and parses the color string with `ColorValue.parse(this.colorValue)`. It then uses the primary color to tint the radio button and fills in the toggle and remove intents with `todos2.get(position).toString()`.

There is no bug behind this, only naming. `todos2` has a stray suffix, and the color string field shares its name with the parsed `ColorValue` local in `getViewAt`. That forces the `this.` qualifier and hides the difference between raw string and parsed object. I'll rename the list to `todos` and the string to `colorString`, so the type of data is clear from the name. The local `colorValue` can then keep its name, and `ColorValue.parse(colorString)` needs no qualifier. I considered renaming the local instead, but the local really is a `ColorValue`, so that name fits the object. The string is the thing that is misnamed.

Every use of the two fields goes too: both fetch sites, the log and return in `getCount`, the log and entry lookup in `getViewAt`, and the two `putExtra("todos_item", ...)` calls. The intent key strings "color", "todos_item", "isDelete" and "widget_id" stay exactly as they are, because whatever reads them probably matches on those literals. Both fields are public, so I still need to check whether anything outside the factory refers to `todos2` or `colorValue` by name. A missed reference would be a compile error, not a silent change. The same naming pass runs elsewhere: `DbManager` parameters become `widgetId`, and locals in the click routers get clearer names. Those changes are consistent with this one, and `fetchTodos(widgetId)` keeps the same signature from the caller's side.

The behavior to preserve includes the quirks. If fetching fails, the list keeps its previous contents, so it stays empty before the first successful load. If the "color" extra is missing, `colorString` is null and goes to `ColorValue.parse` exactly as before. I'm not touching either of these.

A test should pin down that rendering is unchanged. With a widget id that has a few todos in the database, `getCount` should match the row count. `getViewAt` should put each entry's `toString()` under "todos_item" in both the toggle and remove fill-in intents, with "isDelete" false for the toggle and true for the remove. The radio button tint should match the primary color parsed from the supplied color string. An id with no rows should give a count of zero.